The parsers break on ordinary real-world markup. The song list parser only looks at the first child of a cell. When a row is spread over several lines, the first child is whitespace text, so the title, artist and album come out wrong. A song link with no href fails instead of giving an empty URL. The lyric-link parser also keeps reading after the download div has closed, so stray markup later in the page, such as an end tag with a space before '>', can upset it. Both should parse such pages correctly, and tests should keep it that way.

Today firstChildByName checks only parent.getFirstChild() and never looks at later siblings. Any newline or indentation before the first element makes it return null. em_or_a_em_or_a then falls through to the wrong branch and picks up the cell's raw text. getAttribute calls getNamedItem(key).getTextContent() with no check, so an anchor without href throws. In HtmlProcessor, an end tag with no whitespace runs ensureNormalStack, but the loop carries on through whatever follows the top-level element. An end tag written like "</body >" then goes down a different, probably less tested, path even though the element we care about is already complete.

The fix is to walk siblings in firstChildByName until a match is found and make it accept a null parent. getAttribute should return an empty string when the attribute is missing. Once an end tag leaves only the top-level node on the stack, the scan should stop by jumping i to n. While I'm there, a few related parser faults need fixing. The stack-collapse loop needs --i after a removal, or it skips the node that shifts down. The script end match should ignore case. A '>' inside a quoted attribute value should not end the tag. The reader should decode explicitly as utf-8 so it matches the bytes it is given. The MP3ListProcessor comment should say "no em child" now that the lookup scans all children.

The tests should pin down three things. First, a download div followed by "</body >" still resolves the relative "lrc/3.lrc" link against the site base. Second, a multi-line row with two em elements yields "Long Way" and the artist from a nested anchor inside a span. Third, a second row whose anchor has no href still parses, with an empty zhangmenUrl and both rows counted.